The global CDN config manager no longer builds against the shared libraries it depends on. The retry switch it sets, the HTTP client's `get` call, the JSON parsing helper and the Umeng channel lookup have all changed signature or moved. Other config loaders have already been updated. This one should be brought in line so the app compiles again. It must keep behaving exactly as before: the same rules for when network read retry is on or off, the same fallback to the locally cached config, and the same channel and fingerprint gating.

Today this manager fetches a remote config string with `HttpClient.getInstance().get(configUrl, emptyMap(), String::class.java)` and parses it with `JsonUtils.fromJsonParameterized`. It sets the read-retry flag: it is turned on only when `networkReadRetrySwitch == 1`, and turned off when the URL is empty, when parsing throws, when the request fails, and in `clearConfig`. The channel used for gating comes from `DeviceInfoUtils.getUmengChannel`. Each of these touches an API that has moved underneath it, so the file probably stops compiling rather than misbehaving.

The HTTP client's `get` now appears to take a response-type wrapper instead of a raw `Class`. `BlindCdnConfig` is being switched to `GenericType<String>(String::class.java)` together with an explicitly typed `emptyMap<String, Any>()`, and I will follow the same pattern so the two loaders look alike. I spell out the map's type arguments because, with a generic type parameter on the method, Kotlin may no longer infer them from a bare `emptyMap()`. The retry switch on `BusinessReadRetry` now seems to be exposed as `isRetryEnabled` instead of `enabled`. The Umeng channel lookup now lives in `ChannelUtils`. I am not adding a compatibility alias on the old names, because the callers are being moved anyway and a second name for the same flag invites drift.

For `fromJsonParameterized` I pass `AppGlobalConfigBean` as an explicit type argument alongside the class. The helper's signature probably no longer lets the compiler infer the result type from the class literal alone. Without the argument, `parsedConfig` could end up as a platform or `Any?` type, and then `parsedConfig?.networkReadRetrySwitch` would not resolve. Giving it explicitly keeps `parsedConfig` nullable and typed, so the null-parse path still works: retry goes off, `config` is set to null, and nothing is written to the saved copy.

The edge cases are about not shifting semantics during a rename. An empty or null URL must still turn retry off and return before any request is made. A request failure must not replace a config already in memory; it should only load the cache when `config` is null. An exception after assignment, including one from HTTPDNS setup, should keep the new config and only reset retry. The fingerprint check still takes the 36th character of the device ID, when the ID is at least 36 long, and the channel string should come back identical from the new utility. I still need to confirm that `ChannelUtils.getUmengChannel` has the same signature and returns the same value as the old call.

Beyond this file, any other readers or writers of `BusinessReadRetry`'s flag and any other callers of the old channel lookup need the same update. I will search for remaining references to `DeviceInfoUtils.getUmengChannel` and `.enabled` on the retry object. The unused `DeviceInfoUtils` import also goes away.

A test should pin down the retry flag across every path. It should be false after an empty URL, after a request error, after a parse exception and after `clearConfig`. It should be true only when the parsed switch equals 1, and false for a null parse result. A test should also confirm that a failed fetch leaves an existing in-memory config untouched, and that the gating uses the channel from the relocated lookup.